When a user denies the app's permissions, every resume of a screen asks for them again and shows the "refused" toast again. Switching away and back keeps re-prompting and re-toasting. A refusal should be respected for the session: the toast appears once, and the activity does not request the permissions again just because it resumed.

Right now the base activity requests permissions on every resume. The existing test in BaseTest, refusedPermissionsToastOnEachResume, pins that down: after a denial on the answer activity, `controller.pause().resume()` produces another request, and answering it again gives a second toast, so two toasts in total. The re-prompt is the thing to stop. The fix probably belongs in the resume path of the shared base activity, which should remember that a request was answered, or refused, and skip requesting again. I'd rather not drop the resume-time check entirely, because a first launch still has to ask. Whether the "already refused" state lives per activity instance or more widely still needs a look.

The test gets a new name. On home it checks that a denial gives no toast, then grabs the last PermissionsRequest, pauses and resumes through InstrumentationRegistry's instrumentation, and asserts the last request is the same object with assertSame, meaning no new request was made. On the answer activity, after the refusal toast, it does pause and resume, idles the backend, and asserts the request is still the same object and the toast count stays at 1. Identity comparison is the right check, because an equal but fresh request would still mean the user was re-prompted.